When the wealth-level dialog is shown again with new data, it keeps state from the previous showing. The level icons from earlier calls pile up, so a level can read as two numbers run together, and the description section and arrow stay as the user left them. Each showing should start clean and display only the current level.

The method that fills the dialog sets `expanded = true` and resizes `bgImage`. Inside its try block, it then appends an up icon and one icon per decimal digit of the level to `levelLayout`. Nothing ever clears that layout, and the comment even says icons are only appended. Because the dialog object is probably reused, a second call stacks the new icons after the old ones. The same reuse leaves `lowerArrow`'s rotation and `desLayout`'s visibility as they were after the user last toggled them, even though `expanded` is forced back to true.

I'll call `levelLayout.removeAllViews()` at the top of the try block, before the `userLevel == null` early return. That way a null level also leaves no stale icons, not just the old ones. Tracking and removing only the icons we added would be fussier for no gain. I'll reset `lowerArrow` to rotation 0 and set `desLayout` to GONE next to the `expanded` reset, and update the comment to match. A test should call the method twice with different levels and check the child count and the order of the digit icons. It should also check the arrow and description state after the second call, and check that a null level after a real one leaves the layout empty.